Two test classes each carry their own private helper for waiting until the screen shows a given text. AddConfigTest has one, and MenuTest has a near-copy with a different poll count and sleep interval. Both exist because view models and loaders do work on other threads, so a single settle is not enough before reading the screen. The duplication means the two classes wait with different patience, and every new test class would need a third copy. The wanted outcome is one shared wait-for-text behaviour that all tests use, with a single timing policy.

Today AddConfigTest has a private await(host, text). It prints the host, and up to 100 times it sleeps 50 ms, calls app.settle() and prints again, then returns the last print. MenuTest has settleUntil(host, text), which loops up to 50 times with 20 ms sleeps. That is a far shorter budget for the same job, and its comment says a view model sends navigation commands from a background dispatcher. Both only need the host and the ability to settle, and the App rule already owns both. So the helper belongs there as a public await(String text) that uses App's own host field and settle(). Callers then drop the host argument.

I'm keeping AddConfigTest's version as the shared one: 100 tries at 50 ms. It is the more generous of the two, so MenuTest's waits only get longer, never shorter, and nothing that passes now should start failing. It also returns what was last printed even when the text never appears. Callers keep their own assertTrue with the printed screen as the message, so a failure still reports what was on screen. The one thing I need to check is that App's host field is the same ComposeHost that launch() returns and that MenuTest's open() uses. Otherwise await would print the wrong tree.

Next I replace every call in both classes, including the home, form, about and web captures and the bare waits in MenuTest. Then I delete both private helpers. No new test is needed, because the existing AddConfigTest and MenuTest cases exercise the helper directly. They should keep passing unchanged, with MenuTest now using the longer shared budget.